When a user edits an already-sent B1 checklist while the phone is offline and submits, the app shows a success message and locks the submit button, but the edit is thrown away. The ticked answers and the changed note are never kept on the phone, so nothing can be synced later. Offline edits to B1 should be saved locally, the way they already are for B2.

In B1EditActivity, SubmitOffline maps the checkboxes to answers and applies the same limit as the online Submit. After the user confirms, it reads the location, calls Utils.getCurrentTimeUsingDate and throws the result away, then dismisses the dialog and greys out the button. Nothing is written to SQLite, so the user is told the save worked when it did not. The fix is to keep the timestamp, build the photo list with setImage, and pass a B1 holding s1..s9, Ket, the photo JSON, the user id, time, latitude, longitude and a "0" status to sqldb.updateB1. Updating the existing row instead of inserting a new one keeps one local record per checklist. The matching HistoryTest case for B2 probably already checks the same thing through getB2All. I still need to look at how updateB1 chooses which row to match, since the id passed is 0.

The server copy must stay as it was. The test should seed a sent B1 where every answer is unticked, open the edit screen for record "1", go offline, tick cb_s7, type "diubah" into etKet, submit and confirm. It should then check that getB1All returns exactly one row, with Pertanyaan7 set to "1" and the new note. It should also check that the stub server's b1 table still holds "0" for Pertanyaan7, so the offline path cannot reach the network by mistake. The code comments describing the offline path need updating to say the edit is kept on the phone.